Our Robolectric test helper opens MainActivity but then throws away its lifecycle handle. That leaves tests unable to drive the app through pause, stop, resume or destroy. We want tests to check what happens when the player leaves the app, such as the step loop and sounds stopping.

Today the open method in Play builds MainActivity with Robolectric.buildActivity, calls setup, and keeps only the activity from get(). Tests that extend Play can tap, drag and let time pass, but they cannot move the activity through later lifecycle stages, because the controller is discarded right away. I want a test that starts a round, checks that workTrack is playing, backgrounds the app, and asserts that neither workTrack nor workTrack2 still plays. Then it should bring the app back and tear it down cleanly.

The simplest fix is to keep the ActivityController<MainActivity> in a field next to activity, and still set activity from app.get(). Existing subclasses then keep working unchanged. Rebuilding a fresh controller per test, or reaching for the activity's lifecycle some other way, would be clumsier. The new test should pin down that pause and stop silence the step loop. It should also show that start, resume, then pause, stop and destroy run without error.